The static fields on the application class Obdhak, which the creation, save and crop screens share, have names that do not match what they hold. A flag named `ready` actually means a large screen, `cellWidth` is used as the status bar height, `dirty` records whether the image was saved, and the "previous" icon sits on the button that moves forward. This makes every screen that reads these fields hard to follow and easy to break. Please rename the fields so each name says what it holds. Behaviour, layout and output must stay exactly as they are.

SozdanieActivity reads a lot of shared state from Obdhak, and the names mislead at almost every use. `cellHeight` scales a text box (`0.47f * cellHeight`). `cellRows` is passed as a bottom margin to the three buttons. `cellWidth` is the vertical shift that lines the background up behind editLayer, which makes it the status bar height. `ready` chooses the scale range for large screens. `initialized` records whether `prepareResult` took the avatar branch. `highlightBitmap`, `sourceBitmap` and `tileCount` are the avatar preview, the avatar itself and its size. `selectedBitmap` is the text card. None of this shows from the names, so I read each use against what the code does with the value.

The cause is simply poor naming. The logic is fine, so the work is a pure rename. I am not restructuring anything into objects or accessors. That would touch every screen's control flow, and I want each line to keep its meaning while only the identifier changes. Each field keeps its type and its place in the declaration list, so mapping old names to new ones is mechanical. The new names describe meaning: `largeScreen`, `avatarMode`, `imageSaved`, `statusBarHeight`, `buttonBottomMargin`, `textBoxUnit`, `cropFrame`, `inputRect`, `backgroundBitmap`, `cardBitmap`, `avatarBitmap`, `avatarPreviewBitmap`, `avatarSize` and `textOffsetFactor`.

The icons need care. The button held in the local `next` shows `nextIcon` and the one in `back` shows `prevIcon`, but the tests click the `prevIcon` button as "forward". So `prevIcon` becomes `forwardIcon`, `leftOffset` becomes `forwardOffset`, and `nextIcon` with `rightOffset` become `backIcon` and `backOffset`. The name `backIcon` already exists for another bitmap, so that field has to move out of the way first, to `adIcon`. Otherwise two meanings collapse into one name. The local variable names `next` and `back` in `buildLayout` still read backwards after this, and are worth a look later. I leave them, since renaming the views is outside this pass.

There is a second collision inside `buildLayout`. The local `baseRows` holds `cellRows`, while Obdhak has its own `baseRows` for the grid. I rename the local to `bottomMargin` so it no longer shadows the unrelated grid field in a reader's mind. The activity's own `textSize` field will now take `Obdhak.textSize`, which is harmless because the qualifier tells them apart. The comments that mention `cellWidth` shifting the preview have to be rewritten to talk about the status bar height and the background.

Everything else that touches these fields has to follow in the same change, or nothing compiles. That includes the Obdhak declarations, SohranActivity (`tileCount`, `dirty`, `gridGap`, `cellWidth`, `cellRows`, `scaleFactor`, `innerRect`, `highlightBitmap`, `cellHeight`), the crop screen, and probably the other activities and helpers that read `flipped`, `active`, `anchorX` or `anchorY`. While I am in Obdhak I also rename the `opCode` parameter of `polygonPath` to `shape`, since it only picks a shape. I will search the whole project for every old name, including tests, so no stale reference is left.

The tests should show that nothing behavioural moved. The existing SozdanieActivityTest cases only need their references updated. Going forward through the text card must still leave `avatarMode` false. The card bitmap must still match editLayer's size. Its corner pixel must still equal the background pixel at the crop frame's corner, offset down by the status bar height. The crop grid test must still step `baseColumns` through 5 to 29 using the forward icon button. If these pass unchanged apart from the names, the rename is faithful.